In the "rechange" (recharge) flow of the payment screen, a successful Alipay or Allinpay payment does nothing visible: the screen stays open and the user is left unsure whether the top-up went through. When a recharge payment succeeds, the screen should report success and close just as it does for order payments, even though no order page follows a recharge.

Today the Alipay handler, on result status "9000", calls payResult(PAY_SUCCESS, resulturl) only when resulturl is non-null. The Allinpay handler does the same when payRes equals "allinpay_pay_success". resulturl is filled in only in message cases 8 and 11, after an order is created on this screen. In the "rechange" branch of setup, no order is created: the incoming id goes straight into payResponse as the payid and getPayList(id) loads the options. So resulturl stays null, and both success paths skip payResult, leaving the screen open.

I could drop the null checks, but null is also how these handlers tell "no order created yet" apart from a ready result, and that guard should stay for the order flow. The smaller fix is to set resulturl to an empty string in the rechange branch. That says "success, but there is no order page to open" and lets the existing checks pass. I'll update the comments in both handlers so null clearly means "no order created yet" and empty means recharge. payResult, and probably whatever receives its result, still need a look so an empty URL ends the screen rather than trying to load a page. A test should check that a recharge success through Alipay and Allinpay closes the screen with PAY_SUCCESS, and that a non-recharge flow still waits when resulturl is null.